When a player opens a level before seeing the tutorial, the tutorial appears first. If they leave it with Back, it returns no level. Pressing Play in the current level's dialog must still start that level, and the test suite should guard this path.

The levels test already covers the normal path. Clicking a row and pressing the positive button opens GameActivity with LEVEL_SELECTED and lv_scroll. It does not cover a tutorial that is not marked seen and is cancelled. In that case the result comes back as RESULT_CANCELED with null data, so no level travels back. The play dialog therefore has to rely on the level it already holds. Related code points the same way: a TutorialActivity that is recreated keeps its level for Close, and playNextLevel now shows the restoring-level error on a DataAccessException instead of calling itself again. How LevelsActivity handles the cancelled result still needs a look.

In the existing test I reset the tutorial with store.setTutorialSeen(false, app), open a fresh LevelsActivity and click row 1. I feed the started TutorialActivity a cancelled result with no data, then press BUTTON_POSITIVE. The test should pin down that GameActivity starts with LEVEL_SELECTED equal to 0.